The HTTP listener's end-to-end test only exercises inbound paths such as the SOAP echo, XSL command flows and Crystal report requests. Nothing checks that a scenario step can reach an outbound adapter. That covers querying a database through JDBC, sending mail through SMTP, or putting a message on a database queue, whether the adapter is called from a flow port or used as the step's outbound. These integrations could break without any test noticing. I want the test to cover these outbound adapters from an HTTP call through to the external effect: rows returned, a mail received and an item stored.

Right now the test class boots a session store, recreates the b1i_xcl Postgres database, writes a demo deployment with a SOAP echo step plus some XSL-driven flows and a report flow, then starts Catalina. Every step goes in through HTTP or WSAR and comes back out the same way, so the outbound side of the scenario machinery is never touched. I want to cover three adapters: JDBC, SMTE and DBQO. Each needs a step declared in the deployment XML, a way to reach it over HTTP, and an assertion on what happens outside the server.

The JDBC and SMTE adapters return a reply that matters, so I'll put them behind a flow that calls the step's port. DBQO only has an effect to check, so it can sit as the plain outbound after the echo flow. That leaves two shapes of step: a port step, with bizflow port.bfd, HTTP inbound at Xp_pio, and adapter settings at Xs_aio with portid "out"; and an outbound step, with bizflow echo.bfd, HTTP inbound at Xp_pi, and adapter settings at Xp_ao. Writing those by hand three times inside the existing string concatenation would be unreadable. So I'll add a small helper, outStep, that takes the step name, the adapter, a port flag and name/value pairs, and builds the step element. Authmode is set to none so the calls need no logon. The new port.bfd is a single call step to XsPort with portID "out", written next to the other bfd files.

For SMTP I don't want a real mail host. A GreenMail server bound to 127.0.0.1 on a port from the existing freePort helper works well. It has to start in @BeforeAll before the deployment string is built, because the step needs mail.getSmtp().getPort(). It has to stop in @AfterAll after Catalina. The JDBC step reuses the same DB prefix and postgres user the test already uses, pointing at b1i_xcl. The GreenMail dependency probably still needs adding to the test scope of the build; I need to check that.

What the test should pin down. For JDBC, posting an SqlStatement that selects datname from pg_database where datname is 'b1i_xcl' should return 200. The body should contain a ResultSet with rowCount "1" and a single Row holding that datname. That fixes both the adapter's result format and that the connection settings are honoured. For SMTE, posting an Envelope with To, Sender, Subject and Message should give 200 and a Status element in the mailadapter namespace with exception="false". GreenMail's first received message should then have the subject "Stock", which proves the mail really left the server.

For DBQO, the call should return 200. Then, reading the database directly, a join of dbqstreams and dbqitems on itemid filtered by qname 'q1' and qstream 's1' should yield a row whose itemdata, decoded as UTF-8, contains the posted payload. Checking with contains rather than equality leaves room for the adapter wrapping the payload in an envelope. I also use assertTrue on rs.next() so an empty queue fails clearly instead of throwing.

Some edge cases. The SMTP assertion indexes element zero of the received messages, which only works because this is the only test that sends mail. If another test starts sending mail, I'd need to revisit that. The SQL statement goes in a CDATA section so the quotes and the comparison pass through untouched. Failure messages on the JDBC and SMTE assertTrue checks carry the response body, so a wrong reply shape is easy to diagnose.